In the CIO cart view holder, two things are wrong. When the server's response has no "data" field, the error is only logged, so the user sees nothing at all and cannot tell that loading failed. The user should see an error message instead. Also, the Q3 health-question answer is computed from the health checkboxes before those checkboxes are filled. Q3 must reflect the insured person's actual data.

In the response callback, jsonObjectData.getString("data") throws JSONException when the key is missing. The catch block only calls printStackTrace, so nothing is bound, no listener is attached, and the screen stays silent. I want to keep the current behaviour of binding nothing and setting no listener, but tell the user why. I'll add a ToastColor.error call in the catch using R.string.txt_data_null, read through activity.getResources(). This probably matches how other failures in this class are reported. I'll also update the comment above the parse so it no longer says the user sees no message.

In bindData, the comment already states that Q3's answer reads the sk checkboxes and that fillDataCheckBoxSK sets them. Right now initDataTTSKAndDetailSK runs before fillDataCheckBoxSK, so Q3 is derived from stale or default checkbox state. Swapping the two calls fixes the order without rewriting how Q3 is computed, and I'll reword the comment to say fillDataCheckBoxSK runs first. I should still check that initDataTTSKAndDetailSK doesn't itself overwrite checkboxes that fillDataCheckBoxSK relies on. Tests should cover two cases. A response missing "data" should show the txt_data_null toast and bind nothing. An object with sk flags set should produce the matching Q3 answer.